Live start times and comment or publish times all go through one generic time formatter, so nothing at the call sites says how each should look. Scheduled live start times should read as a plain date and time, and comment and publish times as relative "time ago" text, consistently across every list.

Today this fragment's live-book list binds `live_time` by passing `startTime` to `TimeUtils.formatTime` when the string is non-empty, and leaves the text blank otherwise. The same single formatter is used by the other live adapters and by the comment and news adapters. A start time for a future broadcast and a comment's age are different things. One function serving both probably means one of them is formatted wrongly, or the function is guessing what it was given. I am splitting the intent into two named formatters rather than adding a mode flag, so each call site states its intent.

For this file, the start-time line moves to the dot-style date-time formatter, matching the other live adapters. The non-empty check and the force-unwrap of `startTime` stay as they are. I am not changing null handling in this task. Every other `formatTime` caller in the project still needs a look, so each one gets the right variant. A test should pin the exact output of the date-time formatter for a sample start time, and check that an empty string still yields blank text.